The column-mapping methods on IPreparedStatementToResultSet name their first argument `paramInt`. That name is unclear and reads nothing like the `parameterIndex` convention of the `PreparedStatement` setters this interface extends. I want the parameter renamed consistently so the API and its generated docs are self-explanatory for callers.

Right now `setColumn` and `setColumnName`, in both their abstract forms and their default overloads, take an `int paramInt` as the first argument. The default overloads pass it straight through to the four-argument or three-argument variant, with `caseSensitive` set to false. The name does not say what the number is. Since the interface extends `PreparedStatement`, whose setters use `parameterIndex` for the same concept, `paramInt` looks out of place in IDE hints and Javadoc.

I'm renaming it to `parameterIndex` in all four signatures and in the two delegating calls. Behaviour stays exactly the same. Parameter names are not part of the binary or source contract for callers, so implementing classes keep compiling even if they use other names. I should probably look at the implementations and update them too, for consistency. No new test is needed; the existing tests should still pass unchanged.